The music library screen's view model does not build against the current coroutine, flow and scanner APIs. In its constructor, the playlist seed, the per-filter track source, the "latest result" stage, the scope and the sharing launch all refer to types and calls that do not fit their role. The startup library scan call also uses the wrong method. The constructor should combine mode, query, source, settings and playlist into one shared UI state, keep that state tied to the view model scope, and request a storage scan on creation. That way the screen loads and updates correctly again.

Today the constructor of MusicViewModel wires up its state in several steps. It seeds mutable flows for play mode, source, query, playlist and settings. It combines mode, query and source into a filtered flow, then runs a per-filter source lambda over that flow. The filtered flow, the stage built on it, settings and playlist are combined into uiFlow. That result is then shared into a state flow kept in sessionHolder. The overall design is sound, but several references do not match what each step needs. The playlist seed is a LocalPlaylistState. The source lambda is a FlowSource. The stage over the filtered flow is a CoroutineCollector. The scope is typed as CoroutineScopeCloseable. The sharing config comes from ContextPermissions.create, and the launch goes through CoroutineLauncher.launch with a SharingContext cast. Finally, the scanner is asked to refresh().

The core need is that each piece be the real thing its role calls for. The stage over filteredFlow must behave as a "latest" transform, meaning a fresh mode, query or source emission cancels the in-flight track load for the old filter. Otherwise a slow, stale load could overwrite a newer one. So I use ChannelFlowTransformLatest with the same arguments: EmptyContext, capacity -2 and BufferOverflow.SUSPEND. The lambda it runs should be the music-tracks source bound to this view model, so I use MusicTracksSource in place of the generic FlowSource. The playlist seed has to be the type the four-way combine lambda expects for the playback slot, which is PlaybackUiState.

For sharing, I keep the semantics of the existing code. The policy is WhileSubscribed(5000L, Long.MAX_VALUE). The start mode is still chosen by comparing against AlignmentDefaults.startAlignment, falling back to UNDISPATCHED. ResumableTask gets the same arguments, and ReadOnlyStateFlow wraps uiState and the job. I only correct the plumbing. The scope is a plain CoroutineScope. The sharing config is built by SharingResult.create(uiFlow, 1), and its context is cast to CoroutineContext before the launch goes through BuildersKt.launch. I could have introduced a new launcher helper instead, but the standard builder already takes exactly scope, context, start and block. The later launchDefault call through CoroutineLauncher stays as it is, since it already fits.

A few edge cases need attention. The initial musicUiState must still match what the input flows start with: uiMode, a null source and an empty query. Otherwise the screen would flash a different state before the first emission. The playlist seed type has to agree with what the service connection later writes into playlistState, and I probably need to check that path. For the scanner, I switch to requestScan(). I still need to confirm that it does trigger a scan on construction, and that it is harmless if a scan is already running. The bound check after it is unchanged.

Other places in the project have the same kind of mismatch. The search view model holds its search job under the wrong type and exposes read-only flows through the wrong helper. The player view model builds its state flow through an unsuitable helper. The database cleanup uses blocking runners from the wrong place. The settings panels use wrong color and alignment references. I will fix those alongside this file so the module builds as a whole.

Tests should pin down several behaviors. Construction exposes the initial state with the starting mode and an empty query. Emitting a new query while a track load is pending cancels the old load, and only the newest result reaches the UI state. Updating settingsState or playlistState produces a new combined state. Sharing stops after 5000 ms without subscribers. Finally, constructing the view model requests a storage scan exactly once.